In SettingAccountFragment's onConfigurationChanged, the orientation value sits in a local named cValue, which says nothing about what it holds. The auth-dialog rebuild check reads poorly because of it. The local should get a clear name, with behavior unchanged.

Right now onConfigurationChanged copies newConfig.orientation into a local called cValue. It then rebuilds the auth dialog, and reloads the current page, only when that value is landscape or portrait and dialog, webView and reqServiceName are all present. The logic is fine. The trouble is the name: a reader has to look back up to learn that cValue is an orientation, and that slows anyone checking this rebuild path.

I'm renaming the local to orientation and leaving the expression and the rest of the condition exactly as they are. I could inline newConfig.orientation twice, but the comparison line is already long, and a named local keeps it readable. The variable is method-local, so nothing else in the file or project needs to change. No test should change its outcome. Any existing check of dialog rebuilding on rotation should still pass as before.